The app-info repository no longer lines up with the AppInfo model's timestamp fields. It sets creation and update times under names the model probably no longer uses, so the module likely fails to build. Saving or updating an app record must keep working, with its creation and last-update times recorded as before. This matters because other repositories are being aligned with their models in the same way, and this one is holding that back.

AppInfoRepository builds AppInfo rows in three places: the single-app insert, the bulk insert of package and name pairs, and one more bulk path further down. Each sets both timestamps to System.currentTimeMillis(). The existing-app branch copies the record with a new name and block status and bumps the update time. updateApp always replaces the caller's update time with the current time. All of these use the named argument updatedAt, and the three constructors also use createdAt. The model's fields are probably now createdTime and lastUpdated, so these calls no longer match. The fix is to use the model's names at each call site and change no behaviour. I won't add aliases or a shim on the entity, because the other repositories being changed alongside this one simply use their model's names too. I still need to check the AppInfo class and any DAO queries that name these columns.

The behaviour stays exactly the same. The two currentTimeMillis() calls in each constructor are still separate calls, so the creation and update times can differ slightly, as they can today. The copy on an existing app still keeps appId and the creation time. The nearby comments still say createdAt and updatedAt. That is only wording and can be fixed later. A test should check three things. A fresh insert sets both createdTime and lastUpdated. Re-inserting an existing package keeps createdTime and moves lastUpdated forward. updateApp ignores a caller-supplied lastUpdated.